Listing volume group information fails in two ways. Volume group names that contain characters needing escaping are passed to lsvg unconverted when looked up by name. A call that passes no attribute names trips over the missing array instead of returning the raw records. Both cases should work.

Right now the two-argument getVGInfo forwards vgNames unchanged to the three-argument overload. Other input paths in this code probably run user-supplied strings through HmclUtils.convertStringForInput before building a command. So names with special characters reach lsvg in the wrong form. I convert each element into a new array rather than changing the caller's array in place, and I pass null straight through so the "all VGs" meaning stays. Converting here instead of inside the shared overload avoids double conversion for callers that already supply converted names. I still need to check that.

In the CSV parsing loop, attrNames.length is read without a null check, so a null attrNames throws. When attrNames is null I treat it as a request for whole records: every non-empty CSVRecord goes into vgInfo via rec.toString(), and the per-attribute mapping is skipped with continue. A test should cover a VG name with special characters, a null vgNames, and a null attrNames against output that includes an empty record, which should be dropped.